The kids use-case names don't match what the classes do. The one that creates a check-in is called PrintKidsTagUseCase, and the one that lists a kid's available classrooms is called CreateKidsReservationUseCase. The names should say what each does, so the check-in screens and their wiring are readable and don't mislead.

PrintKidsTagUseCase only calls repository.createCheckIn. Its doc comment says it checks the kids into their classrooms. Nothing prints a tag. CheckInWithPrinterViewModel receives it as createCheckInUseCase through this Koin definition, which resolves it by type with get<PrintKidsTagUseCase>(). The parameter name is already right and the type is the misleading part. The same holds for CreateKidsReservationUseCase, which only wraps getKidAvailableClassrooms. I rename the classes to CreateCheckInUseCase and GetKidAvailableClassroomsUseCase. I don't add aliases, because Koin resolves by type and two names for one thing would just keep the confusion alive.

Because resolution is by type, every get<> call and every factory registration has to move in step. That covers this definition, KidsCheckInViewModelDefinition, UseCaseDefinition123, the factories in kidsModule, and the imports in both view models. Otherwise a definition names a type that no longer exists and fails at compile time, not at runtime. The domain-side definition for the reservation use case also needs renaming, and it's worth searching for any other references. A Koin module check test should confirm that both check-in view models still resolve.